The check for whether OracleCMService9i is running keeps the result of queryService in a variable named `i`. That name says nothing about what the value means, which makes the check and its log line hard to follow. Rename it descriptively, with behaviour unchanged.

In RAC92ClusterChecks, the code creates an OiixServiceOps object and calls queryService("OracleCMService9i"). It stores the returned int in `i`. The service counts as running, setting isCMServiceUpAndRunning to true, only when that value is neither 0 nor 1. The same value is then appended to the OiiolTextLogger line after the boolean. A single-letter name usually means a loop counter, so a reader has to rely on the nearby comment to know it holds a service state code.

I'm renaming it to `serviceState` at all three uses: the declaration, the condition and the log string. I'm not changing the comparison or the message text. Reworking the check into a helper or constants would go beyond a readability fix. The variable is local to this block, so nothing outside it should be affected. No new test is needed, since the logic and the log output stay the same.